The coupon, coupon-goods, points and sign-in screens each talk to the server through slightly different request helpers. Some use the `http` package and others `net`. URL builders are named `url`, `buildUrl` or `getUrl`. Requests start with `send` or `execute`. Callbacks are `onResponse`, `handleResponse`, `onFailure` or `handleError`. The coupons screen should move onto the single shared request and callback layer the rest of the app is standardising on, with no change to what users see. The endpoints, request codes, success checks and toasts should stay as they are, so that one networking API is left to maintain.

Right now the coupons screen implements `ApiCallbacks.ResponseListener`. It builds its three calls with `new ApiRequest(ApiUrls.url(...), ...)`, one each for `getPointExchangeTicketList`, `isHasExchangeTicket` and `pointExchangeTicketForApp`. The ticket calls take `ApiUrls.ticketIdParams(couponsId)`, and the codes 0, 1 and 2 route the replies. Replies are decoded with `ResponseParser.parse(res, type)`, using type 100 for the list and 0 for the two ticket replies. Failures arrive in `onFailure`. The screens that change alongside it (coupon goods, points, sign) use the same helpers under different names, and one even imports them from a separate `http` package. The shared layer I'm moving everything onto is `ApiCall.ResultCallback`, with `VolleyApiCall` and `ApiEndpoints.buildMobileUrl`, and `ResponseParser.parseByType` for decoding.

For this file the change is mechanical. I swap the three imports, and the class now implements `ApiCall.ResultCallback`. Each request becomes a `VolleyApiCall` built from `ApiEndpoints.buildMobileUrl` with the same module and method strings. The ticket calls use `ApiEndpoints.ticketIdParams(couponsId)`, and each request keeps the same request code and is still started with `send()`. Every `parse` call becomes `parseByType` with an unchanged type argument, so 100 stays 100 and 0 stays 0. The failure override is renamed to `onError` and keeps its `(String, int)` shape and its body. I also need to check the name of the success override. The other screens implement `onSuccess`, so this one has to match whatever `ResultCallback` declares, or the class will not compile.

Two other call sites change because their APIs were renamed with this work. The adapter listener setter is now `setListener`, and it still takes the same `OnItemActionListener` anonymous class. The generated `HomeActivity_` builder is reached through `createIntentBuilder`. The `CouponsGoodsActivity_.intentBuilder(getContext())` call in the same block stays as it is. I'm not renaming things by guesswork, and I'll confirm that both forms resolve once the build runs.

I'm keeping the `new VolleyApiCall(...)` and `send()` pattern, matching the other screens, rather than adding a static helper or wrapping the calls in a base-class method. A helper might look tidier, but it would be a second design change mixed into a rename, and the sibling activities would then differ. It is better to have every screen read the same way first.

The behaviour inside the handlers must not move. Here are the specific checks. `loadingDialog.dismiss()` still runs first in both callbacks. A retCode of `"0"` is still the success test. Code 1 reads the data `"false"` as "not yet exchanged" and goes on to the exchange request, and any other value marks the coupon as taken locally. Code 2 still toasts the server message whether or not the exchange succeeded. The "use now" path still opens home when `isAllEnable()` is true and otherwise opens the goods list for the ticket. If `buildMobileUrl` or `ticketIdParams` produce a different URL or parameter set than the old helpers did, this screen would break quietly, so I'll check that the new builders keep the old paths and keys.

A test should check four things. Each of the three actions hits the same endpoint with the same ticket parameter and request code as before. A list reply with retCode `"0"` fills the adapter, and the loading view is set to state 4. An error on any code reaches `onError` and dismisses the dialog. A check reply of `"false"` triggers exactly one follow-up exchange request with code 2. Other screens that still use the old helpers need a look so that the old classes can eventually go.